When a network request fails on the service choice screen, nothing happens. The error callbacks are empty, so the user sees a blank or stale list and no hint of what went wrong. A short on-screen notice is wanted that tells the user the request failed and to check their network.

ChoiceServiceActivity makes two HTTP requests with callbacks. Both onError(Throwable ex, boolean isOnCallback) bodies are empty, so a failed request is silently dropped. A short Toast with the message "网络请求失败,请检查网络!" at Toast.LENGTH_SHORT is the lightest fix. It needs no layout change, and it matches the message being put into GoodsFragment's onError, so the wording stays the same across screens. I use ChoiceServiceActivity.this as the context, because inside the anonymous callback "this" refers to the callback. A dialog or a dedicated error view would be heavier than this screen needs.

One edge case is the callback firing after the activity has finished. A Toast with an activity context is usually tolerated, but that still needs a look. I'm not touching onSuccess, onCancelled or onFinished. A test should simulate a failed request for each of the two calls and check that the Toast text appears.